The LiveEvent interface marks its nullability with the annotations au.e and au.d_2. Their meaning is unclear, and neither lint nor Kotlin callers recognise them as nullability hints. The interface should use the standard androidx annotations instead, matching the move away from the au types in related classes. Some callers probably still use the short method names e, j, c and d for post, observe, observeForever and removeObserver. Those calls must keep compiling and behave exactly like the full-named methods.

Today every LiveEvent method except performClear carries @e on nullable payloads and @d_2 on owners and observers. Both come from the au package, and their meaning is unclear from the names. Because the tooling does not treat them as nullability contracts, post(null) versus observe(null) is undocumented for anyone reading the API or calling it from Kotlin. BaseEvent is moving to androidx.annotation.NonNull and Nullable at the same time, so keeping the old imports in the interface would leave the two out of step. I swap each @e for @Nullable and each @d_2 for @NonNull, keeping the same positions. post, postAsync, postDelayed and postWithOwner keep nullable data, and owners and observers stay non-null.

Callers that use the short names e, j, c and d probably still exist across the project. I could rename every call site, but that touches many files I have not audited yet. Instead I add default methods on the interface that forward straight to post, observe, observeForever and removeObserver. Defaults keep BaseEvent and every other implementer compiling without new overrides. Because e forwards to post, a call through e still goes through BaseEvent's isValid check and the interceptor.

Two risks still need a look. First, an implementer might already declare a method named e, j, c or d with the same signature and silently override the forwarding. Second, the build must support interface default methods for the configured Android target. A test should post a value through e and confirm an observer registered via j sees it. It should post null through e on a non-nullable event and confirm it is rejected the same way post rejects it. It should also confirm that d stops delivery to an observer added through c.